TravelPersonAdapter binds the traveller's name and card number to hard-coded numeric view IDs. Those numbers are generated by the resource build and can change whenever resources change, which would quietly break the bindings. The adapter should refer to its layout views by their symbolic names.

In convert, TravelPersonAdapter calls holder.setText with raw integers, 2131363198 for the user name and 2131363882 for the card number. Those values are only correct for one particular build of the generated resource table. If any resource is added or removed, the IDs can shift, and the adapter would write into the wrong view or into no view at all, without any compile error. I'll import the app's own com.soltevik.dztmc.R and use R.id.name and R.id.submit_trip_psg_number instead. I'll use the app R rather than a library's R class, since the neighbouring adapters that still import library R classes are moving to the app R in the same effort.

The card-number logic stays exactly as it is. A null or empty number shows an empty string and never reaches TravelUtils.getCardNoJM, and any other number is passed through it. I still need to confirm that the item layout really declares name and submit_trip_psg_number. A test should bind one person with a card number and one without, and check that the text ends up in those two views.